In the beneficiary list screen, the OTP dialog's parameter that carries the number is named benMobile. Callers actually pass the sender's mobile number, read from prefs, and the resend request sends it together with the OTC reference. The misleading name, and the comment at the call site that explains it away, should go. Readers should see plainly that it is the sender mobile, so nobody swaps in the beneficiary's number by mistake.

DisplayOTPDialog takes otcRefCode and a second string called benMobile. The only use of that string is the resendOTP call on RestServiceSPaisa, where it follows otcRefCode. The caller in the success branch passes prefs.getFromPrefs(mContext,"senderMobile",""), and it carries a two-line comment warning that the sender mobile is passed as benMobile. That comment exists only because the parameter name is wrong. Someone reading the dialog code alone would reasonably think the beneficiary's number belongs there.

I'll rename the parameter to senderMobile and update its one use inside the resend callback. It is final and captured by the anonymous listener, so the reference there has to change as well. The caller comment then shrinks to one line saying the resend request sends the sender mobile with the OTC reference. Behaviour is unchanged: the same value goes to the same position in resendOTP, and the verify path still uses only otcRefCode and the typed OTP. This is a rename only, so the call site needs no other change. A test, if any, should confirm that the resend request still carries the sender mobile from prefs alongside the OTC reference.